The local boolean in the menu group header view holding the result of `LoginUtils.getThemeFlag` is called `mBlFlag`, which says nothing about what it means and looks like a field. The same is true of the matching field in the base fragment activity. Rename both so readers can tell they mean the night theme is on, with no change in behaviour.

In `getGroupView`, the adapter reads `LoginUtils.getThemeFlag(parent.getContext())` into a local called `mBlFlag`. When it is false, the header TextView gets the `ic_menu_group_bg` drawable. Otherwise it gets the solid `hight_black` colour. The "m" prefix makes a local look like a member, and "Bl" explains nothing, so a reader has to trace the `else` branch to learn that true means night. The base fragment activity keeps a field with the same name. It uses that field to choose between `DingDingThemeDefault` and `DingDingThemeNight` before `setContentView`, which confirms the meaning.

I'm renaming the local to `nightTheme` and the activity field to `mNightTheme`. The field keeps its prefix because it is a member. This is a pure rename, so the negations and branches stay exactly as they are. The only check needed is that each file compiles and that no other code refers to the old field name. There is no new behaviour to test, so existing theme-switch behaviour should simply stay the same.